When an existing passive instruction is loaded into the editor, the depth percentage sometimes shows one less than what was saved. For example, a stored 0.29 can appear as 28. The field should show the saved whole percent exactly, so that re-saving does not quietly change the instruction.

Today the percent field is filled with (int) (100 * getPercentDepth()). The value is stored as a double fraction, so many ordinary values are not exact. 0.29 * 100 evaluates to slightly under 29, and the int cast truncates it to 28. An equivalent expression appears in the Hkwolun, Ccs and Portfolio passive parts, so all three need the same fix. I want the scaling done in decimal: BigDecimal.valueOf goes through the double's shortest string form, movePointRight(2) scales exactly, and intValue then gives 29.

I am not switching to Math.round. The Portfolio comment says the fraction is truncated, not rounded, and I want a truly fractional value like 0.255 to still show as 25. One thing still needs a look: whether percentDepth can ever be NaN or infinite, because BigDecimal.valueOf would throw on those where the cast did not.

A test should check that 0.29 gives "29", 0.57 gives "57", 0.25 gives "25", 1.0 gives "100" and 0.255 gives "25".